The shipping exception screen can crash. Adding a product when the exceptions list was never set up fails, and tapping remove on an exception rule that is already gone from the list fails too. Both actions should just work, or quietly do nothing, instead of crashing.

Right now, when a product is added, the code lazily creates `products` if it is null and then puts the product in. The comment there says each new product gets a rule keyed by its id, which probably means `exceptions` is used right after. But `exceptions` gets no matching null guard, so it can be null at that point. I'll initialize it to an empty `ArrayList` in the same way `products` is handled. That keeps the two collections in step, and I avoid adding null checks at every place `exceptions` is used.

In the remove click handler, the index is looked up from `ruleTag` at click time, since the bind position may be stale. If the rule was already removed, say by a double tap or an earlier removal, `indexOf` returns -1 and `remove(-1)` throws. Returning early when the index is negative makes that a no-op and leaves `products` untouched. Tests should cover adding a product while `exceptions` is null, and tapping remove twice on the same rule.